The import of com.taldador.access.AccessSessionConstants sits in the wrong place in this file's import block. It is out of order with the other imports, so it breaks the project's import conventions and makes diffs noisy. It should sit where the ordering rules put it.

Right now the AccessSessionConstants import sits among the com.taldador webui imports, just ahead of the com.jsptags.navigation.pager group (IndexTag, ItemTag, NextTag, PagerTag, PagesTag, PrevTag). That looks like it was appended without regard to ordering. The same stray line turns up in many files that use this constant class. In most of them it belongs right after com.taldador.access.AccessSession. In this file the block is not strictly alphabetical. The com.jsptags group follows the com.taldador group, and ManagementAccessor and ServerConfig come before it. So instead of re-sorting the whole block, I move the line down to sit after PrevTag, at the end of the non-java group. That matches how I handle the file with the IBM HttpJspBase import.

This is a pure reordering. No import is added or dropped, so compilation and runtime behaviour should not change. The check is simply that the file still compiles and that no duplicate or unused import appears. The other affected files need the same move, each to the spot its own block's order implies.